Saved chat messages are wrapped in a type with an odd name containing a dollar sign, `MsgStorage$ChatMsgWrapper`. It is awkward to import and read in both the code that writes chat history and the code that reads it back. The wrapper should be a plainly named type in the same chat package. Chat history already on disk must still load as before.

Today ChatStorageTask reads the chat file `chatMsgStorage.file` with `AppContext.readFile`. It parses the text as an array of `MsgStorage$ChatMsgWrapper` and walks the wrappers. It keeps only those whose `getMsgType()` is 0, parsing their `getMsgJsonStr()` as `TextMsg`; anything else is dropped. On the write side, ChatMsgStorage tags a `TextMsg` with 0 and anything else with -1. It wraps each message's JSON in the same wrapper type. The dollar-sign name is unclear and clumsy to refer to, so I want a standalone `ChatMsgWrapper` in `com.brasavia.biz.chat`. Both places then switch over together: the import, the array class passed to `fromJson`, the loop's element type, and the constructor call in ChatMsgStorage. The filtering logic stays as it is.

The main risk is existing files. Gson maps by field names, not by class name, so old chat history should probably still parse. That only holds if the new type keeps the same fields and the same `getMsgType`/`getMsgJsonStr` accessors, and that still needs a look. Other users of the old name elsewhere in the project also need checking. A test should cover two things. First, a round trip written by ChatMsgStorage and read by ChatStorageTask, where text messages come back and type -1 entries are skipped. Second, a file in the existing on-disk format still loads.